The live-data streams on the document scan view model have names that do not match what they carry. `dataState` holds camera/scan errors, `scanState` holds step errors, `uploadState` holds step results, and `verificationItems` holds warnings. Anyone reading the activity or the overlays has to look up each type to know what a stream means. Rename the four streams and their getters so the names say what they contain, with no change in behaviour.

Today the view model exposes four MutableLiveData fields, each with a getter. `dataState` is typed `DocumentScanError` and is set from `onCameraError`. `scanState` is `DocumentStepError` and is set from `onScannerError`. `uploadState` is `DocumentScannerStepResult` and is set in `onStepCompleted`. `verificationItems` is `List<DocumentWarning>` and is set in `onWarnings`. None of these names reflects its type. "upload" also suggests a network step that nothing here performs. I am renaming them to `scanError`, `stepError`, `stepResult` and `warnings`, each with a matching getter. The names follow the types and the callbacks that feed them. I am keeping the types unchanged rather than introducing a single sealed state, because the overlays observe the streams separately and a merge would change how they behave.

Callers to update: the activity's setters, `removeObservers` in `onBackPressed`, the camera-permission check in `onMessage`, and the `stepResults` observer. The base overlay's `removeObservers`/`observe` pairs for errors and warnings. The result binder's `getUploadState()` call. Comments that mention the old names (`verificationItems`, `dataState`) need updating too. Other users of the old getters still need a search across the project. The private field `warnings` has the same name as the `onWarnings` parameter in Kotlin, so that spot needs `viewModel.` kept on the field. A test should confirm that each callback still posts to the renamed stream and that overlay rebinds still leave exactly one observer.